On the mine tab, tapping 推荐给朋友 (recommend to a friend) asks for the storage permissions if they are missing. When the user grants them, nothing else happens and the share sheet never opens, so they have to tap again. Once the permissions are granted, the share sheet should open straight away.

In MineFragment, requestPermisson() calls share() right away on older versions, and also when nothing in PERMISSIONS is missing. When something is missing, it only calls requestPermissions(PERMISSIONS, 200) and stops there, and the comment says so. The fragment does not override onRequestPermissionsResult, so the user's grant never leads to the share. I'll override onRequestPermissionsResult and call super first. Then, for request code 200, I'll call share() only if requestPermissonUtils.lacksPermissions(PERMISSIONS) reports nothing missing. Checking the actual permission state covers a partial grant or a denial, where no sheet should open, more reliably than reading each entry of grantResults. The comment in requestPermisson() needs updating to say share() now follows in the result callback.

A test should walk the real flow on a setup where lacksVersion() returns true. Start with storage ungranted, tap rl_tjgy, and check that WRITE_EXTERNAL_STORAGE is among the requested permissions. Then grant them, deliver the result, and assert that a share popup with the wechat view is showing.